Two UserOptions instances are treated as equal even when their product-limits flag, native-advertisement flag, or Mastercard seller/buyer discount availability differ. Code that compares options to detect changes therefore misses these updates. Equality should account for all of these settings.

UserOptions.equals compares a series of boolean flags, such as tariffsEnabled, isVasPaid and isSellerProfileEnabled, and then compares the banner objects with Objects.equals. It never looks at productLimitsEnabled, nativeAdvertismentEnabled or discounts. So options that differ only in those fields compare equal, and any consumer that relies on equals to notice a change misses it. The two booleans are easy to fix: add direct inequality checks next to the existing flag checks. Discounts is harder. Objects.equals would fall back to reference identity if Discounts does not override equals, which I believe is the case, so two identical deserialized instances would count as different. Rather than add equals to another class, I compare its two accessors, isMastercardSellerAvailable and isMastercardBuyerAvailable, inline. I also handle null: two nulls are equal, and exactly one null is unequal.

hashCode also needs a look. If it mixes in fields inconsistently with the new equals, the contract could break. Any field it uses that equals ignores, or an identity-based hash of discounts, would be a problem. Tests should check several things. Instances that differ only in either boolean must be unequal. Differing Mastercard seller or buyer flags must make instances unequal. Separate Discounts instances with the same flags must count as equal. The null/non-null combinations of discounts should behave as described above.